Playback has three related problems. Setting a start offset makes video seek relative to the newest buffered frame, while audio drops frames relative to its oldest. That puts the two streams out of step and lands video at the wrong position. On end of stream, the progress callback passes the first timestamp where a duration is expected. End of stream also crashes when there is no video player. Video and audio offsets should agree, progress should report a real span, and end of stream should not crash.

In applyOffset, the offset is documented as relative. Audio follows that: it discards everything before offsetFromStartMs plus the audio buffer's getFirstTimestamp. Video instead seeks to offsetFromStartMs plus the video buffer's getLatestTimestamp. So a 5000 ms offset on a buffer that starts at 100000 but already holds data up to, say, 130000 sends video well past where audio begins. The anchor should be the first timestamp for both streams, because "offset from start" means from the first frame. I'll update the comment to match. I considered moving audio to the latest timestamp instead, but that contradicts the documented example, where 5000 plus 100000 drops audio before 105000.

In the EOF path, onBufferProgress currently gets the latest timestamp and then the raw first timestamp. The second argument should be the buffered span, so I'll pass latest minus first. Callers of the listener probably read that value as a length and should be checked to confirm that. The same path also calls videoPlayer.pause() unconditionally. The audio-only and not-yet-started cases presumably leave the player null, so I'll guard that call. Buffer marking happens after it and should still run, so it stays inside the existing instanceof checks.

Tests should cover these cases. With an offset applied after start, video should seek to first plus offset, not latest plus offset. At EOF, progress should report the latest timestamp and the latest minus first difference. EOF with a null videoPlayer should not throw, and the buffers should still be marked as ended.